The live player view misbehaves in several related ways. When a surface appears before any player exists, playback never starts. Reloading or retrying leaves old players and subtitle listeners behind, and a player that failed can still be touched after release. The "already shown guide" check for a channel never matches. Choosing a subtitle track the user picked does not reveal the subtitles. The track selection dialog keeps showing the first list it was given. Playback should start, reload and recover cleanly, with current track lists and working subtitle toggling, because viewers otherwise see black screens, stale menus and growing resource use.

The surface callback sets mSurfaceHolder and binds it when mMediaPlayer exists. Otherwise it clears mUri and then calls openVideo. But openVideo returns at once when mUri is null, so this path can never open anything. The stream URI has to survive until the surface is ready, so I will stop clearing it and let openVideo use what was set. I still need to check that nothing else relies on mUri being reset at that point.

In openVideo the previous player is stopped and then replaced by createPlayer, but it is never released. Each reopen leaks a native IJK player. I will release it right after stopping it. This ties into the error listener, which stops and releases mMediaPlayer but leaves the field pointing at the dead instance. With release added in openVideo, the next retry would call stop and release on an already released player. The surface callback would also bind a surface to it instead of reopening. Setting mMediaPlayer to null after release in the error path fixes both problems. The null-safe calls in openVideo then skip the old instance, and the surface callback falls through to openVideo. I should check other uses of mMediaPlayer in the error and retry flow, such as the reload position handling under initalPlay, to be sure they tolerate null.

The reload routine calls addTextChangedListener on the subtitle view with a fresh anonymous TextWatcher every time. After several reloads, each subtitle change runs every old watcher, which repeats the show and hide work and keeps old closures alive. I will keep the current watcher in a field next to resetJob and remove the previous one before adding the new one. That is simpler than tracking whether a listener is already attached, and it keeps the watcher's closure up to date. The subtitle view is held through a weak reference, so if it is gone both remove and add are skipped. That is fine.

The watched-channel check compares strings with ===, which is reference identity. The pieces come from split, so they are new strings and never identical to recentlyWatchedStreamID_URL. isFound stays false and the guide popup logic runs every time. Structural equality (==) is the correct comparison.

In the selectTrack callback, subtitles are only revealed when trackType equals MEDIA_TRACK_TYPE_SUBTITLE. The subtitle tracks this player works with are probably reported as MEDIA_TRACK_TYPE_TIMEDTEXT, so a track the user picks never turns subtitles on. I will compare against the timed text constant. I should confirm how the callers build trackType for subtitle choices so the two agree.

The track selection dialog is created only when dialogCustomTrackSelection is null, and the comment admits later calls reuse the first list and callbacks. For a live view where tracks change per channel, that shows stale entries. I will dismiss and null the existing dialog before the null check so it is rebuilt on each call. That keeps the existing construction code in one place instead of adding an update path to CustomDialogTrackSelection. Tests should cover these behaviours. Playback should start when the surface arrives before any player exists. Repeated opens should release the prior player, and an error followed by a retry should not touch a released instance. Several reloads should leave exactly one subtitle watcher. A matching channel ID should be found in the watched list. Selecting a timed text track by user action should show subtitles. Opening the dialog twice should show the second track list.